The special tab in the seal dialog uses an inconsistent view name. Its siblings are named plainly (standard, senior), but this one is tvSealSpec. The layout is being tidied so the three tab views follow one naming scheme, and the dialog code has to follow. Tapping the tab, highlighting it and hiding it when there are no exclusive seals must all keep working.

The dialog fragment refers to the third tab through the binding as tvSealSpec in five places. The click listener sets pager.currentItem to 3. showGeneralTab and showVipTab clear its background, and showSpecialTab gives it user_seal_bg_tab. The page setup hides it with isVisible = !noExclusiveSeals when there is no exclusive page. The other two tabs are reached as binding.standard and binding.senior. The view id in the layout is being changed to spec to match them, so the generated binding property changes name too. Every tvSealSpec reference here has to become binding.spec or the module will not compile. I am renaming rather than keeping an alias field, because view binding derives the property from the id and one clear name is simpler.

Behaviour stays the same. Same click target page, same background toggling, same visibility rule and same prices. The layout XML changes alongside this. Any other layout variants (for example qualifier folders) that declare the old id probably need the same rename, because otherwise the binding type would not expose spec uniformly. I still need to grep the project for leftover tvSealSpec or R.id references. A quick UI check should confirm that tapping the special tab opens page 3 and highlights it, and that the tab is hidden when noExclusiveSeals is true.